The button handler that loads demo text into the text area repeats the same two-line pattern for every demo button ("Paste demo", "A", "B", "C", "D", "L-r", "L-v"). Each branch declares a throwaway local variable that is used only once. The handler should be shorter and easier to scan, with every button behaving exactly as it does now.

In the action handler, each branch that matches a demo label does the same thing. It creates the matching demo object (demoChar, demoCharA, demoCharB, and so on) in a local called demotxt, then passes its dat field to TA.setText. The local name repeats across sibling blocks, which is legal because each sits in its own braces, but it adds noise and nothing else reads it. I plan to inline the construction into the setText call, so each branch becomes a single statement.

A table or map from label to demo class would remove even more of the repetition. That is a larger restructure, though, and it would change when the objects are created, while the goal here is only to tidy the code. Inlining keeps the exact behaviour: one fresh object per click, the same field read, the same text set. The branches still fall through to super.action, and "Ignore Error" still calls rearrange(). A quick manual check should confirm that each button still shows its demo text.